The code carries small pieces of noise that lint and IDE inspections flag. There are redundant casts on findViewById results, vague parameter names such as arg1, unused locals and imports, and a needless temporary variable. Clean these up so the code reads clearly, with no change in behaviour.

In this class the constructor casts activity.findViewById(viewid) to KeyboardView. Since findViewById became generic, that cast adds nothing, because the type is inferred from the assignment target. The comment about viewid needing to name a KeyboardView still holds, since a wrong id fails at the assignment instead of at an explicit cast. The listener's onKey also takes its second parameter as arg1, which tells the reader nothing. Renaming it to keyCodes matches the key codes it carries. It is a rename only and does not change the override. The 555555008 filter and the rest of onKey stay untouched.

The same cleanup applies elsewhere. In DashboardActivity I drop the LinearLayout cast, the unused FrameLayout locals and their import. I inline the bitmap temporary in ImageLoader and shorten the fully qualified FragmentTransaction in AppForegroundTracker, which probably needs the androidx import checked. I rename para in CustomTypefaceSpan and update its doc comment. No new test is needed beyond the existing build and a quick check that the keyboard still types.